The Koin factory objects wired in `ModuleDefinition` are named after the wrong things. For example, `CategoriesApiFactory` builds `RecipeApi`, and `SettingsRepositoryFactory` builds the favorite-recipes repository. Reading `FACTORY_MODULE` or `DATA_MODULE`, you cannot tell what gets bound to what, and mistakes slip through review. Each factory should be named for the API or repository it produces, so the modules read truthfully.

Right now `FACTORY_MODULE` binds `SettingsApi` to `RecipesApiFactory`, `RecipeApi` to `CategoriesApiFactory` and `SuggestionApi` to `NotificationsApiFactory`. The types compile, but the names describe something else. `DATA_MODULE` is worse. `RecipeRepository` comes from `SettingsRepositoryFactory`, which builds `FavoriteRecipesRepositoryImpl`. `SuggestionRepository` comes from `NotificationsRepositoryFactory`, which builds `SuggestionsRepositoryImpl`. The cause is plain naming drift. I want to rename each factory object to the type it returns and leave its body alone, because the wiring itself looks right and only the labels mislead.

Two existing names get reused. `SettingsRepositoryFactory` and `NotificationsRepositoryFactory` must end up holding the settings and notifications builders. Their current bodies therefore move into factories named for suggestions and favorite recipes. I have to do the moves and renames together so no name briefly points at the wrong builder. `RecipesRepositoryFactory` and `LocalRecipesRepositoryFactory` probably just get their contents re-homed under the settings and notifications names. Before deleting them, I still need to confirm that they built `SettingsRepositoryImpl` and `NotificationsRepositoryImpl` with the same dependencies. Any other references to the old names need a search too. `UserPreferences` and `SharedPreferencesDataSourceFactory` stay as they are. A test should pin down behaviour: load both modules (plus the network module that Retrofit comes from) and resolve every bound interface. Each should yield the expected implementation class, especially `RecipeRepository` as `FavoriteRecipesRepositoryImpl` and `AppNotificationRepository` as `NotificationsRepositoryImpl`.